BuyCoinDialog is meant to use the billing service it asks to have injected, but nothing ever supplies it, so buying coins from the dialog fails. The dialog should receive its dependencies when it is created, so purchases can actually start.

BuyCoinDialog declares its dependencies with @Inject. From its imports, the billing one is probably an IInAppBillingService. Dagger does not construct dialogs, so field injection only happens if someone calls the component's Inject method on the instance. Today the constructor sets the content view and binds views with ButterKnife, but it never asks the component to inject. That leaves the billing field null when OnClickBinding's handlers use it. Elsewhere the code base fills such objects by casting the activity's Application to MineCraftApp and calling getGeneralComponent().Inject(...). NewsDetailFragment does this in onCreateView, and NetworkAsyncTask does it in execute.

I could follow GoDetailAction, which injects the PremiumDialog it creates, but that puts the burden on every caller. I'd rather have the dialog inject itself in its constructor, right after ButterKnife.bind and before OnClickBinding. That way every @Inject field is set before any listener can run. This needs the general component to expose an Inject overload for BuyCoinDialog, which I still have to check or add. A test should open the dialog and confirm its injected fields are non-null.